Column validation handles required columns incorrectly. Clearing a required field produces no error, because empty text returns before any check. The "required value" check also runs only for optional columns. Emptying a required column should flag it, and optional columns may stay blank.

Right now the watcher returns at once whenever the edit text is empty, so the empty-value branch further down can never be reached. That branch is also guarded by `optional`, which is backwards: an error about a missing value only makes sense for a column that is not optional. Together these mean a required column can be blanked without any error. I could drop the early return entirely, but then an empty optional field would fall into the later type checks and could pick up spurious errors. So I keep the early return, limit it to optional columns, and flip the later guard to `!optional`.

An empty optional field still keeps any stale error from an earlier edit, and the comment should say so. Tests should cover three cases: an emptied required column shows the error (both when rowValue is null or empty and when it is not), an emptied optional column gets no new error, and non-empty values still reach the other checks.